ProviderLocationsMapper can only be built from a FetchProviderLocationsSuccess instance, even though it just stores it as a plain callback over a list of ProviderLocation. Callers should be able to hand in any such success function. The mapper should not depend on that dedicated callback class.

Today the ProviderLocationsMapper constructor takes a quarino.FetchProviderLocationsSuccess. It immediately casts that to Function1 and keeps it as onSuccess, alongside the AddressFormatter. Nothing in the mapper needs the concrete class, only its Function1 behaviour. The narrow parameter type forces every caller to go through that one class. I'm already widening ThreadListMapper and TestResultWithObservationsMapper the same way, so this mapper should match them.

I'll make the parameter a Function1 that takes ? super List<ProviderLocation> and returns Unit, and drop the import. The unchecked cast to the stored field type stays. The wildcard lets a callback with a wider input type be passed in. The stored type and the invoke path stay the same. Any existing FetchProviderLocationsSuccess should still be accepted, assuming it implements Function1; that needs a check. Callers outside this file also need a look. A test should pass a plain lambda, run a query result through the mapper, and assert that the callback gets the formatted locations.